The two-variable paged operations still build their variables on the Apollo library's own input wrapper and variables base class. The neighbouring variables classes (the three-input list variables and the single-input variant variables) are moving to the project's own input and variables types. This one is left on the old types, so callers have to keep two input types in play and can't hand the same input objects to every operation. I want the paged variables to accept and store the same input type as its siblings. The variable names it produces per case, and the rule that undefined inputs are left out, must not change.

Right now PagedVariables2 extends Operation.Variables and imports Input from the Apollo API package. The constructor takes two Inputs and a caseIndex. It stores caseIndex, creates a fresh LinkedHashMap as values, and keeps both inputs as firstInput and secondInput. Then it puts each input's value under a case-specific key, but only when that input is defined. Cases 0 through 8 mostly use "size" for the first key. Case 9 uses "id". The default case uses "oldPassword". The header comment says caseIndex has to agree with the marshaller's switch, so I am not touching the keys or the case numbering.

The need comes from the sibling classes. VariantVariables already extends p3.u_2 and keeps a p3.q_2 field. Its constructor is now being switched to take p3.Input and cast to p3.q_2 when storing. ListVariables2 gets the same treatment: p3.Input in the constructor, p3.u_2 as the base, and p3.q_2 for all three fields. If PagedVariables2 stays on the Apollo Input and Operation.Variables, callers that build inputs for the other classes can't pass them here. So I am giving this class the same shape: import p3.Input instead of the Apollo one, extend p3.u_2, and declare firstInput and secondInput as p3.q_2.

I could type the constructor parameters as p3.q_2 directly and skip the casts. That is what VariantVariables took before this round, and it is moving away from it. Keeping p3.Input as the parameter type matches the public shape the siblings are settling on. Callers then pass whatever p3.Input they hold, and the stored fields keep the narrower p3.q_2 type that the rest of the code probably reads. So every case assigns (p3.q_2) inputType and (p3.q_2) inputType2. I'll do this in all ten numbered cases and the default, because each case does its own assignment and missing one would not compile.

The cast is the edge case to worry about. If a caller passes a p3.Input that is not a p3.q_2, construction fails with a ClassCastException at runtime instead of at compile time. I believe that is acceptable because the sibling classes make the same assumption, but the call sites still need a look to confirm that only p3.q_2 instances reach this constructor. Another point: the body still reads inputType.defined and inputType.value on the new Input type. VariantVariables reads b and a on its inputs, so I need to check that p3.Input really exposes defined and value under those names. Otherwise the presence checks won't compile, or worse, will read the wrong thing.

Other things to check: the Operation and InputFieldMarshaller imports stay, and the marshaller probably still relies on them. Whatever code returns values or writes the variables has to keep working under p3.u_2, so any overridden methods from Operation.Variables need to line up with what p3.u_2 declares. Every caller constructing PagedVariables2 has to move to p3.Input at the same time as ListVariables2 and VariantVariables.

A test should pin down the behaviour for each caseIndex. With both inputs defined, values should contain exactly the expected two keys in insertion order, for example "size" first in cases 0–8, "id" in case 9, and "oldPassword" in default. With an undefined input, its key should be absent, not present with a null value. The test should also check that firstInput and secondInput are the same instances that were passed in.